The local variable that holds the size of one download chunk in bytes is called `msPerBytes` in several methods of `PartialBuffer`. The name reads as "milliseconds per byte", a rate and the inverse of what the value is. That makes the chunk index, seek offset and buffer size arithmetic hard to follow and easy to misread when someone changes it. Please rename it everywhere it appears, including in nearby comments, so the name says it is a byte count for one chunk. Nothing about playback, caching or seeking should behave differently.

In each method that deals with cached chunks, the class computes `BitrateCalculator.bytesForMillis(DOWNLOAD_CHUNK_SIZE, bitrate)` and stores it in a local called `msPerBytes`. Going by the calculator's name, this converts a duration into a byte count at the track's bitrate, so the value is the number of bytes in one chunk. Every use confirms that. The playback position divided by it gives `nextChunk` and `currentChunk`. The track length divided by it gives `countChunk`. It sizes the decrypt buffers. In the offline cache stream, `startOffset` modulo it gives the skip inside the target chunk. The name implies a rate of milliseconds per byte, and that is simply wrong.

This matters because the surrounding arithmetic is already subtle. One case pulls `countChunk` back when the length is an exact multiple of a chunk. Another derives a quarter chunk from the truncating expression `x - (x / 4 * 3)`. A third treats `OFFLINE_SEEK_SET_VALUE` and offset 0 as "read from the first file". With a misleading unit on the divisor, a reader could reasonably think the code divides bytes by a rate and "fix" it by multiplying instead. I'm renaming the local to `chunkBytes` in every method that declares it, so each expression reads as a byte offset divided by bytes per chunk.

The code suggests another route: hoist the computation into one helper or field, since the same call appears in at least three methods. I'm not doing that here. The bitrate comes from whichever track is passed in, so a cached field would add state and a staleness question that the locals avoid. A helper is reasonable, but it's a separate refactor. Keeping this to a straight rename makes it trivially reviewable as behaviour-preserving. I'm also leaving `bitratePerByte` and `defaultAudioSize` under their current names for now. They have naming issues of their own, but touching them widens the review.

Because this is text-only, the risks are mechanical. I have to catch every occurrence in each method: the declaration, all divisions and modulos, the buffer allocations, the `chunkBytes - offlineWritten` size and the matching log message. Missing one would fail to compile, which is a useful safety net. The comments matter too. The note explaining the quarter-chunk truncation mentions the old name and has to be updated, or it will point at nothing. I should also check that the class has no field named `chunkBytes` that a local could shadow. The `final` modifier on the first method's local stays as it is.

The log strings shouldn't change, apart from the one whose concatenated value comes from the renamed variable, and there only the source name changes, not the output. No other file is affected, since these are method locals.

Behaviour should be identical, so any existing tests around offline playback should keep passing as they are. If I add coverage, it should pin down the arithmetic the comments describe. With 4000-byte chunks, an offset of 9500 should select chunk 2 with a skip of 1500, and the quarter-chunk read size should be 1000. A track length that is an exact multiple of the chunk size should yield one fewer `countChunk` than the plain quotient. Offsets of 0, `OFFLINE_SEEK_SET_VALUE`, and anything below one chunk should all take the first-file branch.